The item views look up their child views through several different helpers. Depending on the file, that is f3.ViewFinder.findRequiredView, views.ViewFinder.findChildViewById, or an unclear f3.b_2.g, and each one takes (id, parent). ResizeItemView is one of the views that uses f3.ViewFinder. I want every view to use the standard AndroidX view-binding lookup instead, so there is one consistent, well-understood way to find children. The existing null checks and error reporting for missing views should keep working the same way.

ResizeItemView inflates R.layout.layer_resize_item_view into itself. It then looks up five children in order: container, preview_container, title, view_original and view_thumbnail. Each lookup goes through f3.ViewFinder.findRequiredView(id, this), and the variable i records the id being looked up so the exception can name the first view that is missing. The code nests null checks, which means the helper is expected to return null rather than throw. That matches the contract of androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the child is absent. Probably the bespoke helpers are wrappers around that same idea, and it is clearer to depend on the library directly.

The swap is mechanical, but the argument order flips from (id, parent) to (parent, id), so I have to reorder every call carefully. I will keep the casts, the nested null checks, and the i bookkeeping exactly as they are. I will swap only the import and the calls, and leave the binding construction alone. The same edit belongs in the sibling views: TemplateEmptyItemView, TemplateGenerateBackgroundView (which searches the inflated child, not this), CategoryItemView, GraphicItemView, and the HomeTemplate title and see-all views that use f3.b_2.g. The project needs the viewbinding artifact on the classpath, and that is worth confirming. A test should inflate each view and check that the binding fields point at the right children. It should also check that a layout missing a required id still throws with that id named.